Our HCI handlers no longer line up with the request frame model. The frame's config setter is now called setConfig, but the location handler and the other handlers still call the old name when they attach the request config to each frame. The project will not build until they are brought in line. Every frame the handlers build must still get its config exactly as it does today. That covers the location detail, match, graph, geo-position, search and POI frames, plus the journey, connection, subscription, HIM and one-field-search frames. Otherwise requests to the backend would go out without their per-frame settings.

Every handler that builds an HCIServiceRequestFrame follows the same steps. It creates the frame, calls createConfig() and passes the result to the frame's setter. Then it sets the method and attaches the service request. In the location handler this happens in several places. Two frames use LOC_DETAILS, and there is one each for LOC_MATCH, LOC_GRAPH, LOC_GEO_POS and LOC_SEARCH. The POI path adds one LOC_GEO_POS frame per meta filter inside a loop. It may also add another frame for the attribute filters, and it always ends with a stops-only LOC_GEO_POS frame. All of these call setCfg today.

The need comes from the frame type. Its setter for the request config is now setConfig, probably as part of the same wider change, so every setCfg call fails to compile. This is not about behaviour. The config each frame receives is the same object from createConfig(), and nothing about how it is built needs to change.

I could add a setCfg alias on the frame that forwards to setConfig and leave the call sites alone. I would rather not. Two setters for one field leave the model with two names for the same thing. If the frame is serialized by a bean-style mapper, an extra accessor might even show up as an extra property. That needs checking rather than assuming, and renaming the call sites avoids the question entirely. The rename is mechanical, and every call already has the same shape. The one exception is HciConnectionHandler, where the config is first stored in a local, given its realtime mode via setRtMode, and then passed on. That order must stay the same, so only the setter name changes there.

The rename has to cover every handler that builds frames, not just the location handler. That means HciHimSearchHandler and HciOneFieldSearchHandler. It means HciJourneyDetailHandler, both the single-frame path and the loop that uses the handle index as the frame ID. It means the three frames in HciJourneyHandler (JOURNEY_MATCH and two JOURNEY_GEO_POS) and the many frames in HciSubscriptionHandler, from user create/update through subscription create/delete and channel creation. It also means both frames in HciConnectionHandler. A project-wide search for setCfg, and for getCfg in case the getter moved too, should confirm nothing is left over, including in tests and any code that reads the config back off a frame.

There are a few edge cases to keep in mind. In the POI loop, each iteration must still build a fresh frame with its own config object. They should not share one, because createConfig() is called inside the loop. The attribute-filter frame has a condition: it is built when the meta filter list is empty, or when both lists are non-empty. That condition is untouched. I also want to check whether the serialized field name for the config on the wire is still the one the backend expects. Renaming a Java accessor could shift the JSON key, depending on how the model is annotated. If that happened, it would quietly drop the config from every request.

A test should build requests through a few representative handlers and check the serialized frames. A good set is the location POI search with several meta filters, the journey detail batch, and a connection trip search with a realtime mode set. Each frame should carry a config under the expected key. The connection frames should keep the realtime mode from the params. The POI frames should each have their own config, and their number should match the filter lists.